The audio cache code is hard to read because of cryptic local names such as dIntent for the result broadcast and ch for notification channels, plus leftover fully qualified support-library references and unused variables. Clean these up so the intent is obvious, without changing any behaviour.

In AudioCacheLoader, the result broadcast is built in a local called dIntent. It gets the result action and the default category, carries the file name, and optionally carries the merge-and-delete flag from the incoming intent before going out through LocalBroadcastManager. The name says nothing about its role. Calling it broadcastIntent makes clear that it is the outgoing notification and not the incoming request, which matters because both Intents sit side by side when the flag is copied over. The saver and updater services build the same kind of broadcast, so I rename theirs the same way to keep the three services consistent. In the same pass I rename the ch channel locals to channel, import the support classes instead of writing them out in full, drop the unused startTime, and return the comparison in hasUnsavedChanges directly.

This is purely a rename. The action, category, extras and send call stay the same, so receivers see identical broadcasts. Existing tests that check the FILENAME and other extras on the broadcasts should keep passing, though two path assertions in AudioCacheTest switch from getCurrentFile to getDownloadDirectory. No new test is needed for the rename itself.